The Google Chat bridge spec no longer matches the shared BridgeSpec contract. The other network specs (Facebook, X, WhatsApp) now expose their identity, icons, features, capabilities, mention keyword, colour scheme and tint colours through accessor-style functions, and Google Chat still overrides the old property-style members. Its compact-width helper import also needs to point at the package this spec is meant to use. Google Chat should satisfy the current contract and keep every value it reports today, so that code treating all bridges the same way keeps working.

Right now GoogleChatBridge overrides BridgeSpec with read-only properties. Some of them have getters: networkId returns "googlechat", displayName returns "Google Chat", the four icon members return R.drawable.ic_app_gchat, search_gchat_24px and inbox_gchat_16px, and iconPadding returns R.drawable.network_icon_gchat. Two are initialised to null: mentionKeyword and capabilities. The three composable tint methods are named accentColor, secondaryColor and borderColor, and each picks a high-contrast tint when isNotCompactWidth() is true. The Facebook, Twitter and WhatsApp specs have moved to get-prefixed functions such as getNetworkId, getFeatures, getCapabilities and getAccentColor. That means the contract changed from properties to functions, and these overrides no longer override anything.

I'm making a mechanical rename to match. Each property becomes an override function that returns the same expression. For example, getNetworkId returns "googlechat" and getFeatures returns featuresByProtocol. The tint methods keep their @Composable annotation and their bodies, and only gain the get prefix. I'm keeping private val brand as a property because it isn't part of the interface, and getColorScheme simply returns it. Kotlin could let me keep property overrides if BridgeSpec still declared them. It doesn't, and the sibling specs show that function form is now the contract, so I'm following them rather than inventing a second style.

The nullable cases matter. getMentionKeyword must still be declared as returning String? and return null, because Facebook returns "@everyone" and callers need to tell the two apart. getCapabilities must keep its nullable kp.f_2 return type and return null, not an empty map. The KDoc already warns readers that null means undeclared, and the Facebook and Twitter overrides return non-null maps, so the declared return type has to stay nullable here to keep that distinction. getFeatures keeps the kp.f_2 type it had. The Twitter and WhatsApp specs declare ImmutableMap for the same member, so whether BridgeSpec's declared type accepts both probably deserves a look.

On imports, this file and the Facebook spec point isNotCompactWidth at app.util5, while the Twitter and WhatsApp specs import it from app.util. I'm following the Facebook spec here. It's unclear why two packages are in use, so I still need to confirm that app.util5 really exports a composable isNotCompactWidth with the same behaviour. Call sites also need a look. Kotlin code that read GoogleChatBridge.networkId or any other member with property syntax won't resolve against a Kotlin-declared getNetworkId() function, so those reads probably have to become calls. That is most likely handled alongside the other specs in files I'm not touching here.

A test should pin the values down: getNetworkId is "googlechat", getDisplayName is "Google Chat", and each icon getter returns its drawable. getMentionKeyword and getCapabilities must both be null, not empty. getFeatures must return featuresByProtocol, and getColorScheme must return the sepia palette. A compose test at compact and non-compact widths should check that getAccentColor, getSecondaryColor and getBorderColor return the high-contrast incoming, surface and outgoing tints when the width is not compact.